The helper file in androidx.work.impl.model does not build. Several helpers call members that do not exist on their targets: on the NavController, the exoplayer Log, Kotlin's Intrinsics and protobuf's CodedOutputStream. Kotlin code also calls these helpers through the class name a_2, as in a_2.h, which a file-level JVM name does not allow. Java callers use a_2.A and a_2.s as static calls, and those must keep working. The file should compile with the same behaviour. Two helpers with no callers, one for protobuf field descriptors and one for temporal fields, should go, along with the dependencies they pull in.

Today the file is a set of top-level functions that compile into a facade class named a_2 through @file:JvmName. Java can call that facade statically. Kotlin cannot refer to it by that name, so a Kotlin call like a_2.h(editText) does not resolve. Several bodies also call members that do not exist. In s, the NavController is asked for n(). In u and v, exoplayer's Log is asked for g(tag, msg). In y, Intrinsics.l() is called. In z, CodedOutputStream.n0(value) is called. None of these are real API, so the file fails before any caller matters.

The fix for the broken calls is to use the real methods. In s that is navigateUp(), whose boolean result stays ignored as before. Logging in u and v goes through Log.w(tag, message) with the same "$prefix$value" text. In y, Intrinsics.throwJavaNpe() is used. I keep the explicit throw NullPointerException() after it: the compiler sees throwJavaNpe as returning normally, and the throw gives the function a clean exit. The check order in y stays the same, with scope checked before params, so the error names scopeName when both are null. In z, the call becomes CodedOutputStream.computeUInt32SizeNoTag(value). Its doc comment should say "varint size" so it no longer repeats the bad name.

For naming, I wrap everything in object a_2 and drop the file-level JvmName. Kotlin can then write a_2.h. I mark A, h and s with @JvmStatic so the Java calls a_2.A(...) and a_2.s(...) still compile as static calls with no INSTANCE. Because s is an extension on Toolbar?, Java passes the receiver as the first argument, the same as with the facade. I considered keeping the facade and only fixing the Kotlin call sites, but then every Kotlin caller would need to import the bare function names. That is a wider edit than giving the Kotlin callers the qualifier they already use. A cost of this choice is that b, c, o, w and the other unannotated members are no longer top-level. Any Kotlin file that imports them by bare package name probably needs an import through a_2 or a qualified call. Any Java caller of those would need a_2.INSTANCE. I still need to search the project for these before settling.

Two helpers go. The first is the AtProtobuf.d extension, which added a property to a FieldDescriptor.Builder and built it. The second is n, which appended a TemporalField to a prefix. Removing them lets me drop the firebase encoders imports and the threeten TemporalField import. A neighbouring adapter file is shedding unused imports in the same way. I need to confirm that nothing calls d or n before deleting them.

Behaviour is otherwise unchanged. A stays (a + b) * c + d with ordinary Int overflow. h trims editText.text. s null-checks only its receiver against name, and still throws IllegalStateException when target has no NavController in its view tree. z adds the three parts to the varint size. For a negative value, computeUInt32SizeNoTag treats the int as an unsigned 32-bit value and returns its maximum size.

Tests should pin these down. A(1, 2, 3, 4) should give 13. h should strip leading and trailing whitespace. z(0, 0, 0, 0) should give 1, z(128, 0, 0, 0) should give 2, and z(-1, 0, 0, 0) should give 5. y should throw NullPointerException in all cases, and when both arguments are null the message should mention scopeName. A Java-side compile check that a_2.A and a_2.s resolve statically would catch a missing @JvmStatic.